The violation properties panel labels each neutral base site with the site's describe() text. Other site views label sites by their name. The panel should use the same site name, for both the linked entry and the unmapped one, so that users see consistent site references across the UI.

Today, when building the neutral base links in ViolationPropPanel, I label a mapped site with s.describe(floorplan.getDeviceInfo()). That text goes through HTMLUtils.replaceSpecialNonHTMLTagChars and then into a hyperlink registered with linkBuilder. An unmapped site gets site.describe(...) as plain, unescaped text. The site and placement table models are moving to getSiteName with the device info, so this panel is the one still showing a different label. The fix is to call getSiteName(floorplan.getDeviceInfo()) in both branches. I keep the link registration, the escaping, and the appending to neutralBaseLinks as they are.

The unmapped branch stays unescaped. The existing comment calls this out, and I'm not changing that behaviour here. I'd like to confirm what getSiteName returns for sites whose names contain HTML-special characters. A test should check that the panel text for a mapped site matches the escaped getSiteName value inside the hyperlink, and that an unmapped site shows the raw getSiteName value.